On the direct donation screen, the health bean amount is checked against the remaining beans in a different precision from the value that is submitted. Edge amounts can pass or fail the limit check wrongly. Malformed input can also crash the screen instead of showing the "input beans" prompt. The check should match what is submitted and what the user sees.

Right now the click handler parses helthBean with Float.parseFloat and compares that float to remainBeans. The existing comment says commitDate receives a double parsed from the same text. So the limit check and the submitted amount can disagree. A value close to the remaining balance can round one way as a float and another as a double. Also, parseFloat throws NumberFormatException on text it can't parse, and nothing catches it, so the app probably crashes.

I'll parse once with Double.parseDouble so the check runs on the same value commitDate gets. On a parse failure I'll show the existing inputBeans toast and return. For the limit I'll compare against Double.parseDouble(String.valueOf(remainBeans)), the displayed form of the balance. If remainBeans is a float, widening it directly would add binary noise, and an input equal to the shown balance could be wrongly rejected. Tests should cover an amount exactly equal to the displayed balance (accepted), one just above it (rejected), and non-numeric text (toast, no crash).